Activities reach their navigation bar (title label, left and right text buttons, back and cancel buttons) through an accessor called getPopupHelper. The name suggests popups, not the header bar. That misleads anyone reading or writing screen setup code. Every activity, including the product edit screen, should reach the nav bar under a name that says what it is, with no change in what any screen shows or does.

In the product edit screen's onCreate, the header is set up through getPopupHelper(). That covers the publish title, showing navLeftText and navRightText, labelling the right button as publish and wiring it to publishListener, and showBackButton. When productId is above zero, the same accessor retitles the screen for editing and relabels the right button as save before loadProduct runs. All of this is nav bar work. The accessor's name describes popups, so each call site reads as if it opened one. Other activities such as the order, profile and product SKU screens use the same pattern, so renaming the accessor in the base activity means every caller moves in the same step. Otherwise the build breaks.

I'll rename the call sites to getNavBar() and leave the calls otherwise unchanged. The order stays the same: setContentView, then super.onCreate, then the header setup, then initViews. The edit-mode branch still overrides the title and right text. I'm not keeping a deprecated getPopupHelper alias, because keeping two names for one object is exactly the confusion I want gone. The rename should still be checked for leftovers across the project, including references like getNavBar().backListener. There is no behaviour to test beyond a compile. A quick check that the product edit screen shows the publish title for a new product, and the edit title with save for an existing one, pins down that nothing shifted.